The data binding classes for the home progress card, the statistic card, the custom exercise card, the home fragment and the custom exercise setup screen compare variable and field ids against bare numbers. The view model is treated as id 6 and a whole-object change as id 0. These ids are assigned by the build and can shift whenever a bindable variable is added or renamed. Binding should keep working no matter how the ids are numbered.

In the progress card binding, setVariable accepts a value only when the id is 6 and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(6). The change handlers for the exerciseLevel LiveData and for the included progress layout both mark the binding dirty only when fieldId is 0. The same literals appear in the statistic, custom exercise, home fragment and custom exercise setup bindings. The comments also describe 6 as the viewModel id. Both numbers are really positions in the project's generated BR class. If the order of bindable names changes, 6 stops meaning viewModel. setVariable would then return false for the real view model, and the layout would never bind. Nothing would fail to compile.

The fix is to import the app's BR and use BR.viewModel and BR._all in place of the literals. I also reword the comments so they no longer name a number. I could move the literals into a local constant, but that would only hide the same fragility. Referring to the generated symbols means the compiler follows whatever the ids become. The dirty-flag masks stay as they are. Every binding that uses the literals gets the same edit, so none of them is left on a stale id. The other bindings not listed here probably need a look too. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model; any other id returns false; and a LiveData change reported with BR._all marks the binding dirty.